The remote config model classes (RemoteConfigValues and its nested Verification, SkipBannerConfig and StockDetailDefaultSettingSheet) expose their values only through Kotlin properties, so their backing fields are private and sit behind generated getters and setters. The related web social models are getting the same treatment. Each annotated value should instead be a plain public field that the field-based JSON handling and any Java callers can reach directly. Every existing JSON key, type, nullability and default value must stay exactly as it is today, so parsing and defaults behave the same.

Right now every constructor property in RemoteConfigValues is a Kotlin `var` carrying `@field:JsonName(...)`. The annotation already targets the backing field, but Kotlin compiles that field as private and adds a getter and setter. Anything that works on fields by reflection (the `JsonName` / `FieldNameReader` path is probably one) finds private members, and Java code has to go through accessors. The web social models (WebMetaData, WebFollowUserData and others) are being moved to public fields in the same way, so this config model should match.

The smallest fix is to put `@JvmField` on each property, next to the existing `@field:JsonName`. Then the field itself is public, no accessors are generated, and the JSON names, types and nullability stay as they are. The nested classes need it too, since they are read the same way. I could instead leave the properties alone and have the reader call setters or use `setAccessible`, but that puts the burden on every consumer and breaks the pattern the sibling models are adopting. `@JvmField` is allowed here because none of these properties is private, open, overriding or has a custom accessor. Data class features such as `copy`, `componentN` and `equals` keep working.

Some edge cases matter. `stocksDetailDefaultSettingSheet` is nullable, and StockDetailDefaultSettingSheet has defaults (`false`, `0L`). Both must stay unchanged, so a missing block or missing keys behave as before. Removing the getters breaks any Java code that calls `getTransactionTax()`, `getServiceOpened()`, `getSkipBannerConfig()` and similar. Those call sites still need a look and will have to use direct field access. The sibling models also gain no-argument constructors. I should check whether the reader needs one for these classes too before assuming field visibility is enough. A test should check that each annotated field is public and keeps its `JsonName` value, and that parsing a sample config fills every field, including the nested ones. It should also cover a payload without `stocks_detail_default_setting_sheet`.